The search screen's observer reaches the shared `AppUtils` helpers in an awkward, hard-to-read way. Every result-count header passes the utility object itself, two nulls and a bare trailing 6 to `formatCount`. The error snackbars pass the object plus `false, false, 48`. Alert dialogs go through a lowercase `instance` field. Nobody can tell what those extra arguments mean.

I'd like these call sites to use the helpers in their ordinary form, the same way other screens already call `AppUtils.INSTANCE`. The headers, counts, snackbars and dialogs must look and behave exactly as they do now.

Today the observer builds every "result found for" header with the same call shape: `AppUtils.formatCount(AppUtils.instance, n, null, null, 6)`. That covers the combined speaker/attendee header, the attendee-only running total, lounge, rooms, speakers and sessions. Two error paths call `AppUtils.showSnackbar(AppUtils.instance, searchActivity, message, decorView, 3000, false, false, 48)`. The lounge error path calls `AppUtils.instance.showAlertDialog(...)`. The singleton is passed as an argument, unused optional slots are filled with nulls, and a trailing integer appears whose meaning is unclear from the call site. Anyone reading a header or snackbar line has to guess what 6 or 48 mean.

The need is to call the helpers through their normal entry points. For the count I pass only the number: `AppUtils.formatCount(total)`, `formatCount(searchActivity.attendeeTotal)`, `formatCount(searchActivity.loungeTables.size())`, and so on. For the snackbar I pass the activity, message, decor view and the 3000 duration. For the dialog I go through `AppUtils.INSTANCE`, which `LiveStatusObserver` already uses for `createRoundedDrawable`. I prefer this to a private wrapper inside the observer. A wrapper would only hide the same opaque arguments one level down, and the same cleanup is due in `RadioGroupCheckedListener`, which builds identical headers.

The main risk is behaviour drift. The nulls in `formatCount` presumably meant "use the defaults", so the one-argument form should format the same way. I still need to confirm what the short form defaults to, so the headers don't switch number style. The snackbar is riskier. `false, false, 48` are explicit values, and 48 is probably a top gravity. I need to check that the four-argument `showSnackbar` really defaults to those same two flags and that placement. Otherwise error snackbars would move or change how they dismiss.

Everything around the calls stays as it is. `attendeeTotal` still accumulates `attendeeList.size()` onto the previous value and is never reset here. The lounge header still shows `loungeTables.size()` as the accumulated total. The session header still passes the query unquoted. The empty-query fallbacks still use `lastAttendeeQuery`, `lastSpeakerQuery` or an empty string. The `Objects.requireNonNull(message)` guards still run before the snackbar and dialog, so a message-less error still throws first. I am only touching the arguments, not the branching.

Other places need the same treatment so the project builds against one calling style. `RadioGroupCheckedListener` has three `formatCount` calls of the same long shape. `SessionDetailObserver` moves from `NullChecks` to `Intrinsics` and reaches `showErrorMessage` through `AppUtils.INSTANCE`. `LiveStatusObserver` switches `ThemeColors.resolveColor` to a call on `ThemeColors.INSTANCE` with an explicit fallback colour. Further files probably carry the same long-form calls and still need a look.

A test should pin down the header text for known counts. One case is the running attendee total after a page of 20 followed by a page of 7, which should read 27. Others are the combined total of speakers plus attendees and the lounge and room counts. The expected strings should be taken from the current formatting so any change in number style shows up. For errors, it should assert that a snackbar appears with the message and 3000 ms duration at the same position as before, and that the lounge error opens the alert dialog.